On the grade screen, the experience bar fills in steps but can stop one short of its target. At 20 of 30 experience it should finish at exactly 66, two thirds, not somewhere near it. The bar should land on the real value every time, not just approximately.

The grade screen animates the experience bar step by step up to the current share of experience. With 20 of 30 that share is 66. The existing check compares the progress to 66 with a tolerance of 1, so a bar that ends at 65 still passes. That tolerance probably hides an off-by-one in the animation: the step loop likely stops before the final step, or its stop condition is strict where it should be inclusive. So the last increment never reaches the view. I want to fix the animation so it always sets the exact target at the end, not loosen the test or round the value.

The ending needs care. The bar must not overshoot the target, must stop posting steps once it arrives, and should still behave sensibly when the target is 0 or when the bar is full. I probably also need to check how the step size is worked out, so that the last step is clamped to the target and not skipped. In the test, after idling the main looper for two seconds, I assert 66 with no tolerance, so the final step is pinned down.